Two problems in the profile screen. First, the email field does not behave like an email field: the keyboard does not offer the email layout, because the input type given to it is incomplete. Second, during logout the local tables are not always fully wiped. When the logout ViewModel goes away mid-cleanup, leftover activities, modules or plans can remain for the next user. Both need fixing.

The email row is built with just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag, and a variation means nothing without a class. With the class bits at zero, the keyboard probably treats the field as a plain or null input and ignores the email variation. The fix is to combine it with TYPE_CLASS_TEXT using or, which is how Android expects these flags to be composed. Other rows that pass bare variation flags probably deserve the same look.

In the logout path, the deletions run in order inside managerLogoutViewModel.viewModelScope on Dispatchers.Main, and nothing waits for them before navigation. Navigation can clear that ViewModel, and that cancels its scope. Cancellation lands at the next suspension point in the chain of delete calls and leaves the later tables untouched. I am adding NonCancellable to the launch context so the sequence finishes even after the scope is cancelled. I am not moving the work to a longer-lived scope, because that needs new wiring. I am also not awaiting the deletions before navigating, because that would change the fire-and-forget flow the comment describes. One trade-off: the coroutine keeps references alive until it completes. I will update the comment to match. A test should cancel the ViewModel scope right after logout starts and assert that every table ends up empty.